The home page's extra data now tells us whether a doctor may search their blacklist and which page to open for inviting another doctor. Screens outside the home page have no way to read either value. Both should be kept on the shared doctor-info singleton so those screens can use them.

DoctorInfoSingle holds per-doctor state that screens read without reloading the home page. It already stores doctorInfo and the chatTextMsgBigWordSwitch flag with its setter. MainPageExt now carries supportDefriendSearch, a Boolean that defaults to false, and inviteDoctorH5Url, a nullable String. Nothing outside the home page can get at these values yet. The blacklist search entry and the invite entry probably sit on other screens, so they need a shared place to look.

I'll add a public boolean supportDefriendSearch with a setter, following the existing switch field. I'll also add a String inviteH5 with a getter and setter. The default of false keeps the search hidden until the home page reports otherwise. inviteH5 can be null or empty, so callers must guard against that. The home page code that parses MainPageExt still needs to fill both fields, probably wherever it already sets the big-word switch, and I need to check that spot. A test should parse a MainPageExt with both values set and with both left out, then check what the singleton holds.